In the camera activity test, the step that lets queued work run after the camera key is pressed waits on a condition that never becomes true. This makes the test slow and possibly flaky. The test should drain the main thread's pending work directly and then check that no temporary image file was written.

After the camera key goes down and autofocus has been requested, the test calls Device.idleUntil(() -> false). That asks the helper to keep idling until a predicate holds, but the predicate always returns false. I haven't checked the helper's body, but it probably spins until some timeout or iteration cap. That costs time on every run. It also hides intent, because all I want is for anything already posted to the main thread to run before I assert that "photostitch-image-temp-1.jpg" does not exist.

Robolectric offers shadowOf(Looper.getMainLooper()).idle(), which runs every task on the main looper that is due by the current time and then returns. That is exactly the "nothing should have happened yet" check. It is deterministic, and it doesn't depend on Device's polling. The test already uses shadowOf for the camera, so the only other change is importing android.os.Looper. The assertion has to stay meaningful: if a photo were taken without a focus callback, the file would appear once the queue is drained. The next steps then invoke a failed autofocus and retry the shutter as before.